The request parameter filter mishandles two cases. Any value that parses as a JSON object or array is returned untouched, even when it contains markup the filter would otherwise clean, so JSON-shaped input skips sanitization entirely. Also, when a query string is rebuilt, a pair whose value contains '=' is silently dropped, and so is a parameter with no '='. JSON input should still be cleaned when it needs cleaning, and every query-string segment should be kept.

In the query-string rebuilding loop, each piece produced by splitting on '&' is split again on '=' with no limit. A value like "token=a=b" therefore yields more than two parts, fails the length-2 check, and vanishes from the output. A bare flag such as "debug" yields one part and also vanishes. I will split with a limit of 2 so everything after the first '=' stays in the value. Any segment that still lacks a key/value pair goes back into the output unchanged, followed by '&', just as a filtered pair is. This keeps the parameter count intact. The trailing '&' handling after the loop probably already covers the extra separator, but I still need to check it.

In filterString, a value that starts and ends with braces or brackets and parses through JSONObject or JSONArray is returned at once. I don't want to drop the JSON shortcut, because running AntiSamy's clean output over JSON would likely mangle quotes and braces. Instead I keep it only when antiSamy.scan with AntiSamy.SAX reports zero errors. If it reports errors, or the scan throws, execution falls through the existing empty catch into the normal cleaning path below. One risk is that the scan may flag harmless JSON, so valid payloads would get rewritten. That needs a look against the current policy.

Tests should cover these cases: a parameter value containing '=' survives the rebuild; a valueless parameter is kept; clean JSON objects and arrays come back byte-for-byte; and JSON carrying a script tag is cleaned rather than returned unchanged.